Coroutine and composable lambda classes across the project implement several different local two-argument function interfaces (Fn2, Function2, Function2Lambda, n_2). Callers that expect kotlin.jvm.functions.Function2 cannot accept them. All two-argument lambdas should share the standard Kotlin Function2 type so they interoperate.

EnableFlagAction extends SuspendLambdaBase and implements functions.Fn2. Other lambda classes implement f5.Function2, f5.Function2Lambda or f5.n_2, and some static (composer, changed) lambdas are typed as functions.Fn2. Each of these is its own local interface. So a lambda built for one call site cannot be passed where a different one is declared, and nothing lines up with kotlin.jvm.functions.Function2, which the code already uses alongside Function1 and Function3. The fix is to point this class, and its siblings, at kotlin.jvm.functions.Function2. I could add adapters between the local interfaces, but that piles on wrappers. Swapping the type keeps the existing invoke bodies unchanged, as long as the method signatures match, which I still need to check.

The class itself changes only its import and implements clause; its fields and constructor stay as they are. The same swap is needed in every file that declares, casts to or stores one of these interfaces, for example the cast in ClickableComposable, the field in IntLambda and the local variables in SelectionUpdater and ComposeBlock2. Once nothing references the old interfaces, they can probably be deleted. A test should check that EnableFlagAction is an instance of kotlin.jvm.functions.Function2. It should also check that invoking the action sets the captured state to true without suspending.